GoalAndLostData crashes with a NullPointerException when hashed before all seven of its fields are set. This happens when it is placed in a set or used as a map key. It should be hashable in any state, with unset fields simply contributing nothing to the hash.

Right now hashCode() in GoalAndLostData dereferences each of the seven fields with !!. Those fields are one, two, three, fourOrMore, averageGoal, averageLost and type. An object that is only partly filled in therefore throws as soon as a HashSet or HashMap touches it. The doc comment admits this and pushes the burden onto callers, which is fragile. I'll switch each term to a null-safe call that falls back to 0. I'll keep the same 31-multiplier fold and the same field order, so a fully populated object hashes exactly as it does today. I'll rewrite the comment to describe the new contract.

I should check that equals() handles nulls consistently. If it also uses !!, or treats null differently, then equal objects could hash differently or equals could still throw. That needs a look before I'm done. A test should hash an object with every field null and one with only some fields set, and neither should throw. It should confirm that two equal partial objects give the same hash, and that a fully set object's hash matches the previous formula.